Long-pressing a mutual friend in the common friends screen is meant to open the menu for setting a remark or deleting the friend. The wiring for this sits in the activity, as a workaround outside the list adapter. It should go through the adapter the same way tap and connection clicks already do, so the behaviour stays reliable and consistent with the other item interactions.

Right now CommonFriendActivity registers an OnChildAttachStateChangeListener on binding.listView. Each time a row view attaches, it sets a long-click listener on it. That listener then looks up the friend through getChildAdapterPosition and mAdapter.peek(position)?.data. This works, but it is indirect: a row bound to a new item while it stays attached keeps the old listener, though that one re-reads the position on press. It also puts item interaction logic outside the adapter, which already exposes itemClickListenr and itemConnectionListener as callbacks.

I'll add a nullable itemLongClickListener taking a FriendListItemCard to XunfuCommonFriendAdapter. In onBindViewHolder the adapter sets a long-click listener on holder.binding.root. It invokes the callback with item?.data and returns true only when a listener is set, so unhandled presses aren't consumed. The activity then just assigns a lambda that calls showFriendMenu. The RecyclerView import is no longer needed and goes away. A null item (placeholder) does nothing, but the press is still consumed if a listener exists. A test should check that long-pressing a bound row shows the menu for that row's friend, including after scrolling and rebinding.